The view binding for the spot position screen exposes `listPositions` only as a plain `View`, even though the layout puts a list there. Code that sets an adapter or layout manager on it has to cast it first. The binding should give `listPositions` its real list type, as it already does for `spotAssetsList` and `spotAllAssetsList`, so callers can use it directly and type-safely.

Right now `SpotPositionFragmentBinding` declares `listPositions` as `View`. The constructor parameter is `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.listPositions)` into a `View` local. The two sibling fields, `spotAssetsList` and `spotAllAssetsList`, are already typed `RecyclerView`, and `RecyclerView` is already imported in this file. The element behind `R.id.listPositions` is probably a RecyclerView as well, so the weak type only pushes casts onto the callers. Similar bindings elsewhere are getting the same tightening, for example `FragmentPricewarnListBinding`.

The fix is to retype the field, the constructor parameter and the local in `bind` to `RecyclerView`. Because `findChildViewById` is generic, it infers the type from the local, so the lookup call stays as it is. The null check and the `missingId` break also stay as they are. I should still confirm that the layout really declares a RecyclerView under that id, or `bind` will fail with a ClassCastException at runtime. Callers that cast `listPositions` today can drop the cast. A test should inflate the layout and check that `listPositions` is a RecyclerView.